The travel-draft editor imports its helpers from short, unqualified packages that match no real home: utils, lotteryDialog3, analytics, toast, image and prefs. Each helper needs to come from its proper com.telnetor.android location so the file resolves and builds, the same as the other screens.

Right now the editor pulls in ViewUtils, ImageLoadCallback, AnalyticsTracker, ToastUtils, ImageUrlUtils, ImageLoader and PrefsUtils from bare top-level packages. Some of those names make no sense: ImageLoadCallback sits under lotteryDialog3, and ToastUtils under toast. Other activities and fragments are moving the same classes to com.telnetor.android paths, so I'll use the same targets here. ViewUtils, ToastUtils and ImageUrlUtils go to util. ImageLoader and ImageLoadCallback go to image. AnalyticsTracker goes to analytics, and PrefsUtils goes to store.prefs. Repointing the imports is better than adding local shims, because shims would keep the bogus packages alive.

The class bodies stay as they are, so every call site must line up with the members of the relocated classes. The odd com.google.gson.m_2 import above is unclear, and I'm leaving it alone. The real check is that the module compiles with none of the old package names left, and that image loading, toasts, prefs and tracking on this screen still behave as they did.